The dialog id that MyBookGridActivity and MyBookListActivity use for their generic "loading" progress dialog is named as if it were only for login. The dialog is really a plain wait indicator, so the misleading name should go in favour of one that says what it does.

Both activities define the dialog ids in MyBookGridActivity: PROGRESS_DIALOG, LOGIN_DIALOG and CHECKSUM_DIALOG. The LOGIN_DIALOG case in each onCreateDialog builds a ProgressDialog with the R.string.loading message and setCancelable(false). Nothing in that dialog is tied to login. It is a generic busy indicator, and the login-specific name probably puts people off reusing it for other slow operations. I'm renaming the constant to WAIT_DIALOG and keeping its value at 1. I prefer that to adding a second constant alongside the old one, because two ids for the same dialog would be confusing.

The id value, message and cancel behaviour stay exactly the same, so nothing changes at runtime. MyBookListActivity refers to the constant through MyBookGridActivity, and its switch case has to change in the same step. Any showDialog or dismissDialog calls that still use LOGIN_DIALOG, in either activity or elsewhere, still need a look, because they will stop compiling until they are updated. No behavioural test is needed; a successful build is the check.